When I block an incoming caller from the call screen, the blocked-numbers list doesn't get the caller's photo. Something other than the photo ends up saved in its place. Blocking should save the caller's photo along with the name and number, so blocked contacts appear with their pictures.

Right now the click listener checks `findContactBlockIdByNumber` for `CallerInfoDisconnectReceiver.incomingNumber`. When that returns 0, it calls `insertContactBlock(dialRequest.type, dialRequest.name, number)`. When reading blocks back, the database puts the `contactblock_image` column into the contact's photo field (now `photoUri`). So whatever fills that first argument is what the list treats as the picture. Passing `dialRequest.type` there means the image column holds a type value instead of a photo URI. The cause is simply the wrong field being passed.

The fix is to pass `dialRequest.photoUri`. I still need to confirm that `dialRequest` carries that field and that `insertContactBlock`'s first parameter writes the image column. The unblock branch stays as it is. A caller with no photo should store null, matching the model's "null when it has none".

A test should block a caller who has a photo and check that the blocked list returns that exact URI. It should also check that a caller without a photo comes back with null, and that toggling a second time removes the row.